When a help page such as the rules is opened, the action bar keeps showing New Game and Help as live, and they are not refreshed when returning to the board. The action bar should disable them on a help page and enable them again on the board.

Today the test helper builds a fresh menu and runs onCreateOptionsMenu and onPrepareOptionsMenu itself. It therefore only shows what preparing the menu would give, not what the action bar actually holds. The app probably decides enablement in onPrepareOptionsMenu, but nothing asks Android to prepare the menu again after the mode or title changes. The bar keeps its stale state. So I call invalidateOptionsMenu where the environment updates the title with the game name and in setActive. Those are the points where a help page or the board takes over.

The helper should then read the real menu. It walks the decor view to the ActionMenuView and returns its findItem result, or null if the item is disabled. The new test opens Help, chooses the rules, and checks that the mode is 4. It asserts that menu_games and menu_help are both null, presses btnGo, settles, and asserts that menu_games is back.